The audit sequence for a saved project approval is copied by hand into the example and into several tests. Each copy creates the context, builds the system project, updates downstream bills, marks the approval audited and saves it. That duplication invites drift from how the host really audits. We want one shared way to audit an approval and get back the new project, used everywhere. Small object-building helpers the tests redefine should also live in one place.

Right now the example's main method, ApprovalReverseTest, OutBudgetOpTest and AmountChangeTest all repeat the same five steps. Each creates an ApproveContext and calls ProjectApprovalHelper.saveSysProAuto and updateDownFlowBill. Each then sets billstatus to "C", saves the approval and reads getSysPro() from the context. If the host's audit ever changes order or adds a step, every copy has to be found and fixed. I'll move the sequence into HostData, since that class already stands in for the host's data and operations. It will return the context, so callers can reach the project as before. Returning the context rather than only the project keeps anything else on it available. The example then needs no SaveServiceHelper, ApproveContext or ProjectApprovalHelper imports.

OutBudgetOpTest and AmountChangeTest also define their own obj, row and save helpers, and OutBudgetOpTest a set as well, with slightly different bodies. I'll make these public statics on HostData and import them statically. HostData's existing save(entity, ...) can then be built from obj plus a new save(DynamicObject). HostData.user can use the same helpers. Behaviour should not change, so the existing assertions on project status and budget records are the check. Each test should still find a bd_project with the expected number, name and status after auditing.